Lambda classes such as E0_2 implement a project-local one-argument function interface rather than Kotlin's standard Function1. Kotlin-side callers hand around and invoke kotlin.jvm.functions types, so these lambdas do not fit there. They should implement the standard Function1 so they plug in directly.

E0_2 declares that it implements OneArgFunction and imports it from the functions package. In one of its branches it also walks the observer list held in androidx.compose.runtime.snapshots.l.i and casts each entry to OneArgFunction before invoking it with arg. If the observers registered there are standard Kotlin lambdas, that cast probably fails with a ClassCastException, and E0_2 itself cannot be stored wherever a Function1 is expected. I will switch both the implements clause and the cast to kotlin.jvm.functions.Function1 and swap the import. The invoke body and the per-kind branching stay as they are.

Patching E0_2 alone is not enough. Every class that implements OneArgFunction needs the same move, along with every cast to it and every parameter typed with it, such as Z(predicate) and the observer lists. The zero-argument Supplier interface maps to Function0 in the same way. A test should register an ordinary Kotlin lambda as an observer, run that branch, and check that it is called with arg.